On the 条件选车 panel, the car count request goes wrong when conditions change faster than the server answers. If I tick 车型 boxes or move the price bar before the previous "有N款车系符合条件" count has come back, the next count can ask for the wrong 车型 names, for example with names repeated or with a box I have since unticked. The count then disagrees with what is on screen. Every change should send one request with exactly the names ticked at that moment, plus the current price limit, no matter how quickly the changes come.

The test for the search panel never reaches this case. It drags the price bar's right cursor to step 5 and waits for "有13款车系符合条件". Then it ticks SUV, waits for "有3款", and only afterwards reads the maxPrice and category params of the last model/getCount request. Because it waits for each answer before making the next change, the app always settles between steps. A category list built from stale or doubled state while a count is still pending is never exercised. The wait helper probably runs the main looper while it polls, so any pending answer gets delivered during it.

My guess is that the panel rebuilds the category param from state that the count response, or some event, also updates. Changes made before an answer arrives then carry leftover names. The NewCarChoiceActivity panel shares the same grid and price bar, and its test needs the same guarantee. It also needs a check that its price bar does not move the find tab's conditions. That second problem probably comes from screens hearing each other's events, and launch resets the default EventBus instance so that no screen left by an earlier test hears this one's.

To get a change in before an answer, I need a wait that never runs the main looper. It should spin on server.last(path) until the stub server records a request different from the one I already hold, and then return it. No response is handled in the meantime, so every tick and drag after it happens while a count is outstanding. I'm moving the cursor-drag helper from this test into AppTestSupport next to that wait, because both panel tests drag the bar the same way. Keeping a private copy in each test would let them drift apart.

The sequence in this test: tick SUV, then tick 皮卡, and expect "SUV,皮卡" in that order. Drag to step 5 and expect the categories unchanged by the price move. Untick 皮卡 and expect plain "SUV" with maxPrice "25" still carried. Every step waits for a new request before the next change. Only after all of that does the test wait for "有3款" and go on to the list. This covers ticking, a price-only change and unticking, all with answers still pending.

The intermediate "有13款" check for price alone goes away. Asserting it would mean running the looper mid-sequence, which defeats the point. The final count, the list size and what follows stay as they are. The fix in the fragment itself still needs a close look at where the ticked names are gathered.